The class comment on the device-like AssetManager shadow does not say where Robolectric's wrong asset listing comes from, or that it happens whatever entries the resources apk holds. Readers need that to trust the correction for new bundled-asset tests, such as magic and filter exports.

The shadow extends ShadowArscAssetManager14 and is registered for every test through robolectric.properties, using its Picker. Its comment says only that Robolectric's asset listing names every file below a folder by its nested path, while a device lists the folder's own files and sub-folders once each, sorted. That is true, but it does not name the source of the behaviour, which is CppApkAssets.ForEachFile. It also does not say that the flattening happens for any resources apk. A test is coming that picks a bundled magic and a bundled filter and expects them in the export param. That test probably depends on bundled asset folders being listed the way a device lists them, so whoever reads this class next needs to know why the correction is there and that it is not tied to one apk layout.

Only the comment changes. The shadow's behaviour, the annotations and the line that everything else is Robolectric's own all stay as they are. Nothing else needs to change for the comment. The new test should pin down that the chosen magic, spark_corner, and one filter with a positive end time reach the export param.